The map screen can crash when the trace request succeeds but returns no track points. It can also crash in the trace mode (pageMode 29) when the distance is computed before any vehicle position is known. When there is no track data, the screen should stay stable and just skip drawing the track and distance.

Today, when the trace response status is "success", the code parses the data into locations. It then reads locations.get(locations.size() - 1) to get the last point's longitude and latitude. If the parsed list is empty, that index is -1 and throws. If the parse yields null, it throws a NullPointerException. Separately, the pageMode 29 branch computes a distance in km from currentLatLng. Going by the comment, currentLatLng is whatever the trace response last set. Before any trace arrives, or when the trace was empty, it is probably still null.

I'll return early from the response handler when locations is null or empty. That way currentLongitude, currentLatitude and anything downstream are never set from missing data. I'll also require currentLatLng != null in the pageMode 29 branch, so the distance step is skipped rather than crashing. It's worth checking how other readers of locations behave when it stays null. Tests should cover a success response with an empty data array and pageMode 29 with no prior trace, and check that neither one throws.